The pager page composable for the keyboard feature screen talks to the Compose runtime through unclear one- and two-letter names: p_2 for the composer, S(...), p(true) and p(false), V(), O, l(...), e0(), H(), k(...), P_2 and m(). Nobody can check whether groups and nodes are opened and closed in matching pairs without a private lookup table. I want this file, like its sibling composables, to read in the standard Compose runtime vocabulary, with rendering, group keys and the page-selection logic left exactly as they are.

Today the lambda receives the composer as p_2 and casts it that way. On page 0 it opens a replaceable group and picks one of three paths. If the client is neither connected nor activated, it lays out a column with the watch-reward text and an ActionButton. Otherwise it shows either the connect-to-activate message or, once keyboardReady is set, KeyboardInput with the re-packed flags. Any later page shows a FeatureCard for pages.get(page - 1). Every path follows the usual Compose shape: a keyed start call, content, and matching end calls. The column path also reads the composite key hash and the local map, then creates or reuses a node and applies the measure policy, locals and hash setters.

The trouble is that the names hide that shape. S(int) starts a replaceable group. V() starts a reusable node. O is the inserting flag. l(factory) creates the node and e0() reuses it. H() reads the remembered value, k(local) consumes a composition local, P_2 is the compound key hash, and m() returns the current CompositionLocalMap. Worst, p(true) ends a node and p(false) ends a replaceable group. One overloaded call with a boolean is exactly where a reader gets the pairing wrong. The comment above the two closing calls in the reward branch exists only to warn about their order.

Instead of adding more comments or a local helper that wraps p(...), I want to type the composer as androidx.compose.runtime.Composer and call the real API: startReplaceableGroup and endReplaceableGroup, startReusableNode and endNode, inserting, createNode, useNode, rememberedValue, consume, compoundKeyHash and getCurrentCompositionLocalMap. The W.g0_2 import becomes CompositionLocalMap and W.p_2 becomes Composer. That way the names state the pairing themselves. The sibling files I am converting at the same time use the same vocabulary, so nobody has to keep a mapping in mind.

The change must be purely a renaming. Every group key stays the same: 158662545, 158663591, 158662603, 158662643, 158663144 and 158665111. The two branch conditions stay the same, as do the flag arithmetic passed to KeyboardInput and the page - 1 index. In the reward branch, the closing order has to stay endNode first and then endReplaceableGroup, matching p(true) then p(false). Each p(false) elsewhere becomes endReplaceableGroup, so every startReplaceableGroup keeps exactly one partner. I must not accidentally turn a p(false) into endNode.

Other code needs a look. W.d_2.T, I_2.s, j0.a_2.d, B.y_2.a, T2.e_2.W and the composable calls all receive the composer, so they must accept the Composer type. Probably those files are being converted too, but I will check that each signature matches rather than assume it. The comment that still says "These two p calls" should probably be reworded to name endNode and endReplaceableGroup.

A test should compose this page in each of the four situations. The first is page 0 with neither connected nor activated. The second is page 0 with either flag set and keyboardReady false. The third is page 0 with keyboardReady true. The fourth is a later page. The test should confirm that composition finishes without unbalanced-group errors and shows the expected text, button, keyboard or feature card. It should also pin that page 1 reads pages[0].